Every request that identifies the signed-in employee to the backend gets that identifier from an accessor named getUserId_2(). The name does not say what the value is, so it is easy to misuse or to confuse with other user identifiers. This affects the home screen, messages, appointments, works, reviews, salary, statistics and profile updates. The call sites should read the employee's id from an accessor whose name says plainly that it is the employee id. The requests should still send the same employee_id value as before.

In the main activity, four calls fill the "employee_id" parameter from app.getUserId_2(). They are the paged pre-order list (pre_order_status 0), today's data, this month's data and the message list posted to "v1/employee/msg/list". The same pattern repeats in many other screens and fragments. These include MonthAchievementActivity, MessageListActivity, PersonCenterActivity, YuyueFragment, ZuopingFragment and MySalaryActivity. The trailing "_2" tells a reader nothing, and it suggests there may be another user id that could be passed by mistake.

I am giving the accessor on the application object a descriptive name, getEmployeeId(), and pointing every caller at it. I prefer this to adding comments at each call site or wrapping the value in a local helper per screen. Those options would leave the confusing name in place and scatter the fix. Doing this as a rename keeps the wire format untouched: the key stays "employee_id" and the date strings, paging and status fields are unchanged. The application class itself still needs a look. I need to confirm that getEmployeeId() returns exactly what getUserId_2() returned, including its type and whatever it gives when no one is signed in. Any other remaining callers of the old name also need checking, so that none is left behind and compilation catches stragglers.

A test should pin down that getEmployeeId() yields the same stored value the old accessor did. It should also confirm that a representative request, such as the message list or the monthly range query, still sends that value under "employee_id" with its other parameters unchanged.